Opening the hidden apps screen from the launcher depends on a hand-typed extra key string that must match whatever the settings screen reads. If the two ever drift apart, the hidden apps screen quietly stops opening. The launcher should use the settings screen's own key so they always agree.

Right now showHiddenApps builds an explicit Intent to SETTINGS_ACTIVITY and puts R.id.lin_hideapps under the literal key "_EXTRA_RESID". The settings activity presumably picks that value up to decide which screen to show, but nothing ties the two strings together at compile time. A typo or a rename on either side would still compile, and the user would probably just land on the general settings page instead of the hidden apps. I want to use the key constant SettingsActivity already exposes, EXTRA_ID, and import that class for it. I still need to check that the constant's value is what the activity actually reads, so behaviour stays the same.

I'm keeping the class-name lookup through SETTINGS_ACTIVITY and startActivitySafely as they are. Only the extra key changes. If there's a test, it should check that showHiddenApps starts an intent whose EXTRA_ID extra equals R.id.lin_hideapps.